Server-sent map overlays are decoded by the client and then ignored, so players never see the polygons a server mod asks to display. The client should show them on its maps, and should remove them once the player leaves that server, so they never carry over to the next connection.

Today the overlay show, remove and clear packet handlers in the client packet handler have empty bodies, so the packets are decoded and dropped. I'm wiring them to a handler that pushes the overlays through the client API, held in a static field so a single instance tracks everything the server has shown. Because that state lives for the whole client process, disconnect becomes the important edge case. If a player leaves without the server sending a clear, the overlays and the tracked state would leak into the next world.

So in onDisconnect I call a static clear on the packet handler right after the waypoint backend reset. It sits inside the existing try/catch, which means a failure there gets logged like the other teardown steps. The disconnect javadoc should also mention that the server's overlays are dropped. A test should show overlays and then disconnect, checking that the client API no longer displays them and that a fresh show on reconnect works cleanly.